The catalog content provider calls catalog metadata methods by names that no longer match the provider's API: `toPublications` and `loadLanguages`. The provider has to compile and keep serving newspapers-per-country and country/language rows to external consumers.

`CatalogContentProvider` builds two cursors from the catalog metadata provider it gets through `AppContainer.peekInstance()`. `newspapersForCountryCursor` passes the result of `getCatalogProvider().queryNewspapers(...)` to `toPublications` to get a list of `Publication`. `countriesCursor` gets its `LanguageInfo` list from `loadLanguages(currentNewspaperIds())`. The surrounding code moves other calls to new names, such as `getCidPrivilege` in place of `getPreferredCids`, and the DAO side now calls `fromCursor` on the page provider. So the two calls here are probably stale, and this class likely no longer compiles against the provider.

I will point the two calls at `readNewspapers` and `getLanguagesForServices`. The arguments, including the trailing null, stay as they are, and so does the cursor-building code. I am not adding compatibility aliases on the provider, because other call sites are moving to the new names as well. I still need to check that both methods keep the same parameter types and return `List<Publication>` and `List<LanguageInfo>`. A test should query both URIs and pin down that the rows for NEWSPAPER_COLUMNS and for ISO/NAME still come back.